On the map screen, if I tap a point and then search for a place, Share sends the searched place's address together with the coordinates of my earlier tap. The shared location is then wrong. A searched place should not be paired with an old tap, so Share should behave as though no point has been tapped.

Right now selectedLat and selectedLng start at 0.0 and are written only in onMapClick. The search callback, onPlaceSelected, sets address and the address view from the chosen Place but never touches the tapped coordinates. The Share click handler gates only on both values being 0.0. So after a tap followed by a search, the gate passes, and the stale tap point is probably shared together with the searched address. The fix is for onPlaceSelected to put selectedLat and selectedLng back to 0.0. A search-only place then gets the "Please touch on Map to find any Address." toast, the same as the existing search-only case. I am not storing the place's own LatLng as the selected point, because the current behaviour already refuses to share a searched place. Keeping that rule is simpler than widening what Share accepts. A tap at exactly 0,0 still hits the prompt, as before.

The comment in the Share handler needs updating, because it says the values are set only in onMapClick. A test should tap, then search, then click Share, and assert that no activity is started and that the toast text appears.